The test screen registers a location observer with the drive navigator when it is created, and it never unregisters it. After the activity is destroyed, the observer stays attached. It keeps receiving and logging location updates and holds on to the dead activity. The screen should stop listening for location updates when it goes away, so nothing leaks and no stray updates are logged.

Right now `onCreate` gets `navigatorDrive` from `NavigatorZygote.with(activity).navigator(NavigatorDrive.class)` as a local variable. It then passes an anonymous `GeoLocationObserver` straight into `navigatorDrive.locationApi().addLocationObserver`, with 5000 as the observer's second argument. The observer is anonymous, so it captures the activity. Nothing keeps a reference to it, so nothing can ever remove it. That is the cause of the leak.

My fix is to make both `navigatorDrive` and the observer fields. I will assign the observer inline inside the existing `addLocationObserver` call so the rest of the setup stays as it is. Then I will override `onDestroy` to call `removeLocationObserver` with that same instance and clear the field before `super.onDestroy()`. I pick `onDestroy` over `onPause`/`onResume` because registration happens once in `onCreate`, and the matching teardown keeps behaviour symmetric. I still need to confirm that `removeLocationObserver` exists on the location API and matches by instance. I guard against null in case creation failed before registration.

A test should destroy the activity and check that the observer is no longer registered and that it gets no further callbacks.